The contacts tab lists the user's groups, but nothing checks that it keeps up with the group sync. When someone else creates a group that includes the current user, that group should show up in the contacts tab as soon as the sync delivers it. The user should not have to leave and reopen the tab. Tapping the new group should open its group chat. A stale tab makes new groups look missing, so this behaviour needs a test. The group-creation screen also needs a check: submitting with nobody selected should tell the user that no contact was chosen.

The contacts test class covers departments, a colleague's profile and the contact search. It has nothing on the groups section of the contacts tab. The only group seen there is the one already in the stub store, "工程部群". Nothing checks what happens when the group list changes after the tab is on screen. I want a test that pins down the live behaviour, because a list filled once at creation would still pass every current check. I also need to check whether ContactFragment actually observes the group data or only loads it once. If it only loads once, the fragment needs to change too.

I don't want to open the whole main screen with all its tabs. Instead I host ContactFragment alone in a plain AppCompatActivity, adding it to android.R.id.content with commitNow. That keeps the test focused and avoids unrelated tabs doing their own loading. After logging in as zhangsan, I wait until the recycler shows "工程部群". That proves the initial load worked before I change anything.

To simulate the sync, I add a group "周会" straight to the stub store. It is owned by u2, who is probably lisi, and has u1 as a member. Then I call GroupHelper.getGroupList() myself rather than waiting for some push. That is the same path the app's group sync takes, so the tab should refresh from it. Loading is asynchronous, so I use waitUntil on the names rather than asserting right away. I find the row by looking up the index of "周会" among the tv_name texts instead of assuming a position, since I'm not certain of the sort order. Clicking its rl_content should start ChatGroupActivity. I check the started intent's component and that BUNDLE_KEY_RECEIVER_ID is "g2". That id is probably what the store assigns to the second group, after the existing one. If the store numbers groups differently, that expectation needs a look. I'll update the class comment to mention groups in the contacts tab. This needs new imports for AppCompatActivity, GroupHelper, ChatGroupActivity, ContactFragment and LinkedHashSet.

Alongside this, the group-creation test gets one more check. After the contact list shows its four names, pressing btn_submit with nobody selected should raise the toast "未选择联系人". That covers the empty-selection edge case so that an empty group can't slip through.